The battery charge estimate is wrong whenever the realtime battery voltage reading does not have exactly one decimal digit. A reading like "14.24" or "24" gives a badly scaled voltage and a wrong capacity. The voltage should always be read as tenths of a volt, whatever decimal precision the device reports.

Right now the method takes the batVoltP string from the realtime data, strips the dot, and parses what is left as an integer. That gives tenths of a volt only when there is exactly one decimal digit. "14.24" becomes 1424, ten times too big. "24" becomes 24, ten times too small. The result goes into GetBatteryReMainCharge next to ConfigBattVolt * 10, so every other format shifts the capacity badly.

I'll parse the string as a float, multiply by 10, and round to an int. "23.4" still gives 234 and "14.24" gives 142. Rounding instead of truncating avoids float error such as 23.4 * 10 coming out just under 234. The earlier null check on the config value stays. The realtime value is still cast to String, so a value that is not a String still throws, as it does now. A test should pin down inputs with zero, one and two decimals, and check that the one-decimal result is unchanged.